Logging out from the settings screen sometimes fails silently. When the logout request errors out, nothing happens and the user stays logged in with no feedback. The signed request can also be rejected when the second rolls over between computing the signature and sending the timestamp. Logout should reliably complete.

Right now the logout branch calls System.currentTimeMillis() / 1000 twice. Once is inside the MD5 chain that builds actid, and once is for the timestamp argument to NetWorks.appLogout. If a second boundary falls between the two calls, the signature covers a different timestamp than the one sent, and the server probably rejects it. I'll compute the timestamp string once and reuse it for both, so they always agree. The onError callback of the Observer<HttpResult> is also empty, so any network or server failure leaves the user stuck on the screen with no effect.

In onError I'll print the stack trace and call logoutApp() so local logout still happens. The server-side session matters less than letting the user leave their account. I'm assuming logoutApp() is the same local cleanup used on the success path; that still needs a look. A test should check that the signed timestamp equals the sent one, and that a failed request still logs the user out.